The members injector for ChooseDepartmentListFragment still writes to the old field name, mChooseDepartmentListPresenter. The fragment's presenter field is now called presenter, so the injector no longer matches it. That breaks compilation and leaves the presenter unset. Injection should set the current field.

The injector's static injectMChooseDepartmentListPresenter assigns the provided ChooseDepartmentListPresenter straight to instance.mChooseDepartmentListPresenter. Its InjectedFieldSignature names that same field. The fragment field is probably now called presenter, and the companion code already reaches the shared selection through ChooseDepartmentListFragment.getChoosedUsers2(). So the direct assignment points at a field that is probably gone, and the signature string describes the wrong member.

I want to keep the public method name injectMChooseDepartmentListPresenter and its parameter name as they are. Other generated or component code may call the method by that name, so renaming it would spread the change further. Only the assignment target and the signature string should change to presenter. The comment still says mChooseDepartmentListPresenter must stay non-private. The real requirement is that presenter stays package-visible, and that is still worth checking on the fragment. A test should pin down that injectMembers leaves the fragment's presenter equal to the instance the provider returns.